In the places comment list, scrolling to the bottom does not load any more comments. The scroll listener sees that the end was reached, but no further page is fetched. Reaching the end should load the next page of comments. The load-more indicator should then disappear whether the request succeeds or fails, so the list does not stay stuck with a spinner showing.

The scroll listener in PlacesCommentFragment already checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount while loading is true. When it has, it only sets loading to false and does nothing else, so no further request is ever made. I'll call getKomentar(SafeTravel.stringGetPlaceComment()) at that point. That is the same endpoint the first load probably uses, and the page counter only moves forward on status 1, so a failed call simply asks for the same page again.

The success and failure callbacks already hide preloadLayout, but nothing hides layLoadMore. I'll hide it in both. I still need to check where layLoadMore is made visible and where loading is set back to true, or a second page will never be requested. A test should scroll to the end, check that exactly one further request goes out, and check that the load-more view is gone after both a successful and a failed response.